The rounded-corner overlay view allocates a new RectF every time it draws a bitmap corner, which is four allocations per frame. This creates garbage in onDraw, triggers lint warnings, and can cause GC jank during animations. Drawing should stop allocating while rendering exactly the same.

Right now the draw loop iterates over the corners. For each enabled side it translates and rotates the canvas. If a bitmap is set, it calls drawBitmap with a freshly constructed RectF(0, 0, radius, radius). Otherwise it draws the cached path. The path is already built once, in the radius setter, so the only per-frame allocation left is that destination rect.

The rect depends only on radius. I'll keep a final RectF field and set it to (0, 0, radius, radius) in the same setter that rebuilds the path, just before invalidate(). That way the two stay in sync, and onDraw reuses the field. I prefer this to computing it lazily in onDraw, because the setter is already the single place where radius-derived state is refreshed.

The setter also creates a RectF for arcTo. That runs only when radius changes, so I'll leave it alone.

One edge case: if radius is never set, the field stays empty at 0,0,0,0. That probably matches what a zero radius produced before, but I should check where the initial radius gets assigned.

A test should confirm that bitmap corners still land at radius×radius after the radius changes.